Installing a downloaded update does not work properly when the app is not yet allowed to install apps. The system's page for that permission should open, and what happens on the way back should depend on the answer. If the permission was granted, the downloaded APK goes to the system installer. If it was not, nothing is installed and the user is told the permission was not granted. This must work from both places that show the update dialog.

Today the dialog's confirm, DownloadAction, downloads into cacheDir/latest.apk and then calls ApkInstaller.install directly. The launcher registered in UiHelpers is given InstallResultCallback, which installs again whenever the file exists, whatever the user chose on the system page. DownloadAction is never handed that launcher, so the permission page is not opened through it and the result never comes back to this composition. The About page's dialog registers no launcher at all. Two things follow. A refusal is never reported, because the callback ignores the result. And there is no reliable round trip from the permission page back to the install.

My fix is to give DownloadAction the launcher as a new argument. After the version check passes, it hands the path to FlowPipeline 4, which opens the permission page through that launcher when the permission is missing. The callback becomes ActionHandler2 kind 16, which on return installs if the permission was granted, or else shows that it was not. With that, InstallResultCallback has no users, so I drop it and its import. The comment about the shared remembered File needs to name the launcher's callback instead. The About page needs the same launcher registered and passed in.

The test should check three things. First, with the permission missing, the started intent is MANAGE_UNKNOWN_APP_SOURCES for the package. Second, once it is granted there, coming back starts ACTION_VIEW on latest.apk. Third, when it is not granted, nothing is started and "未授予安装权限" is shown.